The playlist currently opens as an ordinary full page inside the activity. It should instead appear as a bottom sheet over the map. Closing it should dismiss the sheet. Dragging the sheet should only move it while the list is scrolled to its top, so scrolling a long queue never pulls the sheet down by accident. Playing items, queue actions and dependency injection must keep working as before.

PlaylistFragment extends BaseFragment and hands PlaylistScreen callbacks named navigateToMap, play, onQueueAction and setShuffleMode. Presenting it as a sheet means it must become a BottomSheetDialogFragment. That takes it out of the SyvolixFragment hierarchy, which AppFragmentComponent injects through its instanceof chain. So I am giving it a dedicated injected base, InjectedPlaylistFragment, modelled on the debug menu's InjectedDebugSettingsMenuFragment. It casts generatedComponent() to PlaylistFragmentInjector. AppFragmentComponent then implements that interface, and the PlaylistFragment branch leaves the generic chain. If the component stopped implementing the interface, the cast in inject() would fail, so both sides have to change together. The activity-scoped view model lookup needs to keep resolving to the same instance.

PlaylistScreen's parameters are being renamed to state, onClosePlaylist, onItemEvent, onLongItemEvent and onDraggingChange, so the call site follows. Inside the fragment I keep the helper names. navigateToMap becomes dismiss(). setShuffleMode, despite its unclear name, sets isDraggable on the dialog's BottomSheetBehavior. I use a safe cast to BottomSheetDialog, so a call made while no dialog exists does nothing instead of crashing. A test should open the playlist and check several things: tapping close dismisses the sheet, a scrolled list leaves the sheet undraggable, and returning to the top re-enables dragging. It should also confirm that injected fields are populated.